The home screen misbehaves in several failure and edge cases. If the server returns no data on a pull-up, for example because the login session has ended, the app crashes instead of telling the user to log in again. A first load that fails on the network leaves the loading dialog spinning with no explanation. A category row with fewer than six pictures crashes the page. Scrolling the fruit list back can leave the "see more" picture behind a normal product card. Each case should fail gracefully, with a clear message and a correct display.

There are four separate faults in MainActivity, and each one needs a small local fix. None of them needs a redesign. In the adapter that fills the six-image block, the code calls mapList.get(position).get(0) through get(5) with no check. Any entry holding fewer than six items throws an index exception while the view is bound. I will guard each load on the entry's size: index 0 when size is above 0, and so on up to index 5 when size is above 5. Image views with no matching item then keep their placeholder or stay empty. The click listeners set right after still refer to these positions, so I need to check whether they index the list too.

PullJiexi parses the pull-up response with Gson and calls mainxialaBean.getData().getSpeciesProducts() straight away. When the session has expired, the payload probably has no data object, so getData() is null and the parse crashes. I will check for a null data object first. If it is null, I will send message 3 to the handler and return before anything touches Specieslist. I expect the handler's case 3 to already show the session-expired message, but I still need to confirm that it does. I prefer this to wrapping the parse in a try/catch, because the user needs the specific message, not a silent failure. Returning early also means no rows are added.

The request's onError callback only calls super.onError. On a first load with no network, the loading dialog is never dismissed and the user sees nothing. I will dismiss the dialog, checking it for null because it may not exist on every request path, and then show the toast "对不起获取不到数据". The dialog field is probably shared with other requests. Dismissing it when it is already gone should do no harm.

The fruit list's recycled view holders cause the fourth fault. When a position is the trailing "see more" cell, holder.tupian probably gets a background image. In the normal-card branch, the code restores the visibility of jiarucat, name and xia but never clears that background. A recycled holder therefore still shows the old picture. I will call setBackgroundResource(0) on tupian in that branch, which gives a null background.

That fix clears only the background. The normal card's own image is set elsewhere and does not change. I also need to check whether the "see more" branch changes anything else on tupian that a normal card would then inherit.

The tests should cover each case. In the existing fruit scrolling test, after scrolling back and laying out, the first child's tupian background should be null. A new test should remove the session, pull up, and wait for "登录已失效，请重新登录". It should assert that no rows were added. The same test should then point the base URL at a port that cannot be reached, start the activity, wait for "对不起获取不到数据", and assert that the latest dialog is no longer showing. The short-list guard would benefit from fixture data with fewer than six items, if the fixtures allow it.